Many fields on the game screen class have names that say nothing about what they hold. The current game state sits in a field called `score`. The typewriter switch is called `flagY`, and the dialog title is called `guideTitle`. Names like these make the tests hard to read and easy to get wrong. The fields should be renamed to say what they mean, and the script, purchase and save tests should read the same way. No behaviour may change: every test should still pass with exactly the same assertions and timings.

Right now the script test talks to GameScreen through names that mislead. waitCursor checks `GameScreen.score == state`, but that static is the state-machine value (3 for the map, 8 for the menu, 9 for an overlay, 13 for the title), not a score. The scroll position is read from `GameScreen.gameMenu.scrollX/scrollY`, yet it is clearly the map's scroll. The speech-bubble text is `message3`, and the typewriter's on switch and line counter are `flagY` and `hoverIndex`. A reader of the long cutscene test cannot tell what is being asserted without opening GameScreen, and a wrong guess about a field's meaning would lead to wrong checks.

The cause is only naming, so I am renaming fields after what they do, not adding accessors or wrapping them. `score` becomes `gameState`, `guideTitle` becomes `dialogTitle`, `message3` becomes `bannerText`, `gameMenu` becomes `tileMap`, `flagY` becomes `typewriterOn`, and `hoverIndex` becomes `typewriterLine`. The neighbouring fields that go with them get names in the same spirit, for example `active`/`cursor3` become `bannerVisible`/`bannerTimer`. Getters would also work, but the tests already poke these fields directly and some set them (for example `typewriterOn = true` before `startScript`), so a plain rename keeps the tests as direct as they are now.

Reflective reads are the trap. ScriptTest reads `message4`, `canvasHost` and `charIndex` through `Play.get` by string, and SaveTest reads `pendingState` and `extraLabels` the same way. A compiler-driven rename will not catch those strings. In this file those three keep their names, so their strings stay as they are. In SaveTest, `pendingState` and `extraLabels` are being renamed to `saveSlotCursor` and `slotLabels`, and the strings must change with them. I also need to grep for any other string-keyed access to renamed fields across the test helpers.

Other files move in step. PurchaseTest and SaveTest use `score` in their `toMap` loops and `holdUntil` checks, and SaveTest uses `flagH`, which becomes `checkpointSaved`, including the comment that mentions it. Any game code that reads these fields has to follow too, and I probably need to look at the data or script interpreter classes that write the game state. The names inside GameScreen's own declarations are what the rest builds on, so I start there and let the compiler list the rest.

On edge cases, the cutscene loop encodes `gameState * 100 + cursor` and compares against a fixed sequence ending in 2100 and 100. That arithmetic must stay bit-for-bit the same, so only the identifier changes. The banner assertion at 906 and the scroll check of 360/160 after 902 must keep reading the same underlying fields, now as `bannerText` and `tileMap`. The typewriter test sets and clears `typewriterOn` around the reveal. If some other field had been mistaken for the flag, the test would fail to see `typewriterLine == 1` within the 5000 ms wait.

Testing is the existing suite unchanged in meaning. The script, purchase and save tests should pass with the same expected strings and numbers, and the cutscene sequence "906 902 932 919 921 906 922 911 912 935 929 2100 100" should still match. The final assertions should still hold: state 13, `charIndex` past 1, and the typewriter released by command 63. A reflective lookup that fails on a stale name would show up as an error from `Play.get`, which is the signal that a string was missed.